The all-apps panel shows stale data after you leave it and come back. It holds bookmarks, history and downloads. If you add a bookmark from the page menu, open a page, or start a download elsewhere, then reopen the panel, the current page still shows its old rows until you switch tabs. Each time the panel appears, the page it opens on should show current contents.

Today the page contents are read again only in the ViewPager's onPageSelected. Position 1 calls refreshHistory and position 3 starts a DownloadListLoader in the background. Bookmarks are read once, at setup, through reloadBookmarks. Hiding and showing the panel does not change the selected page, so onPageSelected never fires and whatever was loaded before stays on screen. Other screens write to these stores, so the panel has to read them again itself.

I'll move the per-page choice into one public method. It covers page 0 (bookmarks in the open folder), page 1 (history) and page 3 (downloads). onPageSelected and an onVisibilityChanged override will both call it. I'm checking visibility changes rather than hooking each place that opens the panel because every way of showing it passes through that callback. I only react when changedView is this view and it becomes VISIBLE. The callback can fire during inflation, before pageController exists, so I guard against that being null. Page 2 keeps doing nothing, as before. Tests should show the panel again after adding a bookmark and after finishing a download, and check that the current page's rows include the new entry.